In the UtilsServiceTest tests, the steps that turn an array of colour values into PNG-encoded bytes are written out twice: once in the helper that builds the red/blue test image, and again inline in the cut-to-size test that builds a green/red/blue 400×400 image. Fold the duplication into one shared path so each test stays short and focused on what it checks. Test behaviour should not change.

Right now one helper fills a colour array with red on the left half and blue on the right, then makes a ByteArrayOutputStream, calls Bitmap.createBitmap with ARGB_8888, compresses to PNG at quality 100 and returns the bytes. The transform test that checks the 100×150 cut repeats two of those encoding lines by hand for its own 400×400 array of green, red and blue bands, and then passes png.toByteArray() into utils.transformBitmapData. The encoding is identical in both places, so the repetition is only noise, and any future test with a custom pattern would copy it again.

I am splitting the encoding into a private static png(int[] colors, int width, int height) helper. The existing helper keeps filling its array and just returns png(colors, width, height). The cut test calls png(colors, 400, 400) directly as the argument to transformBitmapData. I am not generalising the red/blue helper to take a pattern, because the cut test's three-band layout differs from it. The bytes are produced exactly as before, so assertSize and the getPixel checks on the red pixels at x 0 and 99 should pass unchanged. No new test is needed. The existing tests still pin down the behaviour.